The FeedbackViewModel2 constructor takes an AuthManager but names the parameter userDataManager2. The name hides what the dependency is and makes the class harder to read. The parameter should be named after its type, with behaviour unchanged.

The constructor declares userDataManager2 of type AuthManager. It is not a property, so its only use is in init, where getValidUser() supplies the FirebaseUser whose email may be prefilled. Private relay addresses containing "privaterelay.appleid" stay unprefilled. The name is probably left over from an older dependency. A reader has to check the type to learn that this is the auth source. I am renaming it to authManager to match the type. I am not turning it into a val, because nothing outside init needs it and keeping it a plain parameter keeps the class surface the same.

Only the declaration and the single use in init change. Positional callers are unaffected. Any call site that passes the argument by name as userDataManager2 would break, so I still need to search for that, including DI or factory code. No behaviour changes, so existing tests should keep passing. At most, one check that the email prefill still comes from getValidUser() is enough.